The Tencent speech recognition initialization holds the fetched federation token through an extra mutable variable and a separate final copy, only to satisfy lambda capture. This is noisy and confusing to read. Simplify it so the token is held once, with behaviour unchanged.

In the background thread, `token` is declared as null outside the try block and then assigned from `getFederationToken(appContext)` inside it. Because the variable is reassigned, the lambda posted to `mainHandler` cannot capture it. That is why a second variable, `finalToken`, exists purely to pass the credentials into the `AAIClient` constructor. I could mark the outer variable final, but the null initialization and the later assignment rule that out. Nothing after the try block appears to read `token`, so the cleaner fix is to declare it inside the try at the point of assignment. It is then effectively final and the lambda can use it directly.

The behaviour stays the same. If `getFederationToken` throws, the post is never reached. On the main thread, the same three accessors feed `AAIClient`, and the existing catch still reports failures through `onInitFailure`. I still need to confirm that the outer catch never referenced `token`. There is no new logic for a test to check, but a check that init success and failure callbacks still fire would guard against regressions.